When a screen that started a TV-provider sign-in or authorization goes away before the answer comes back, the answer is still delivered to that dead screen. In the player this means callbacks can reach a fragment whose player has already been released, which can crash or act on stale state. A screen that is closing should stop receiving these answers. A newer screen that has since registered must keep receiving them. When no screen is listening, the late answers should simply be dropped without failing.

TveManager keeps a single delegate field and forwards every SDK callback to it unconditionally. This covers showProviderLoginWithUrl, didFinishAuthenticationWithProvider, didFailAuthenticationWithProvider, didFailAuthorizingResource and the authorization path that looks up the provider. A screen sets itself as delegate but has no way to unregister. So a destroyed PlayerFragment stays referenced and keeps getting answers to a sign-in it started. Clearing the field by passing null to the existing setter would be a problem. If a newer screen has already set itself, an older screen being destroyed would wipe that newer registration. So I want a removal that clears the field only when the caller is the current delegate, compared by identity.

Once the field can be null, every forwarding call needs a null check, or the late answer becomes a NullPointerException instead of a misdirected call. The state the manager keeps for itself must still update when nobody listens. On successful authentication it still saves signedIn, posts MvpdLoginFinished and runs the pending authorizeResource. On authentication failure it still saves signedIn. Both authorization callbacks still clear pendingResource before checking the delegate. In the authorization callback I return early after clearing pendingResource and finding the provider, because every remaining branch only talks to the delegate.

PlayerFragment calls the removal in onDestroy, after super. That is the point where its player is gone. onDestroyView is probably too early, since the fragment may rebuild its view and the sign-in should still reach it then. Other screens that set themselves as delegate probably need the same call; that still needs a look. A test should register A, then B, remove A, and check that B still receives callbacks. It should also remove the current delegate, fire each callback, and check that nothing throws, pendingResource is cleared, and the storage save and bus post still happen.